The download engine's main class is called `DownloadTask2`. That name reads like a leftover copy of `DownloadTask` and says nothing about what the class does. Next to `DownloadTask`, which owns it, the name is easy to confuse. The class should have a name that says it downloads a single file into a save file, and every reference to it should be updated so the project still builds.

Today `DownloadThread` takes a `DownloadTask2` in its constructor and keeps it in the `task` field. It reports progress to it, checks the thread's version against `task.version`, and hands it to `fetchContentLength` so the content length can be written back. `DownloadTask2` does the real work: it holds the URL, the save file, the thread positions and the error and stop callbacks. `DownloadTask` just owns one in its `downloader` field. Having both "DownloadTask" and "DownloadTask2" can send readers to the wrong class. I'm renaming it to `FileDownloader`, which describes its role, rather than folding it into `DownloadTask` or adding a wrapper. The ownership split is sound; only the name is the problem.

Behaviour should stay exactly the same. Only the type names change: the `task` field, the parameter of `fetchContentLength`, the `DownloadThread` constructor, and the header comment that names the progress target. In the renamed class I also change the `Logger.debug` tag, so log filters that match the old tag will need updating. `DownloadTask` gets new field and constructor references. While I'm there I'm giving clearer names to a few unclear resource fields (`F`, `k`) that those files touch. Other callers still need a search, since the project has to compile after the rename. No behavioural test is needed; building successfully and a download finishing end to end are enough.